The download popup class is harder to read than it should be. The constructor takes a parameter called `url2`. The key listener uses the placeholder names `arg0`, `arg1` and `arg2`. The key check and the HTTP status check compare against bare numbers (121 and 200). The inflater line has a needless cast, and the error toast is called `toast1` for no clear reason. I'd like this class tidied so a reader can see its intent at a glance. The popup must behave exactly as it does now: download, progress, error and key handling all stay unchanged.

Right now the constructor takes `url2` and assigns it to the field `url`. `filePath` is then computed from that field. The key listener's `onKey` gets `(View arg0, int arg1, KeyEvent arg2)`, returns true when `arg1 == 121` and false otherwise. The download code continues only when `getResponseCode() == 200`. The error branch of the handler builds a local `toast1`. None of this is wrong. It just makes the reader decode names and numbers.

For the constructor I'll rename the parameter to `url` and assign with `this.url = url`, since the parameter now shadows the field. The following `FileUtil.getPath(mContext, url)` call then resolves to the parameter rather than the field. Both hold the same value at that point, so the result is identical. The `(LayoutInflater)` cast on `context.getLayoutInflater()` is redundant because `Activity.getLayoutInflater()` already returns a `LayoutInflater`, so I drop it. In the listener I use the conventional names `v`, `keyCode` and `event`. I replace 121 with `KeyEvent.KEYCODE_BREAK`, whose value is 121, so the intercepted key is unchanged. I'll leave the existing comment mentioning 121 in place, since it still tells the reader the numeric code. Likewise 200 becomes `HttpURLConnection.HTTP_OK`.

The one rename with a real risk is `toast1` to `toast`. Cases in a Java switch share a single scope. I still need to check that no other case in that handler declares a local named `toast`, because that would fail to compile. I could also pick a longer name, but plain `toast` reads best if it is free. The `this.url` shadowing is the other spot to get right. Forgetting `this.` would silently assign the parameter to itself and leave the field null.

A test should pin down behaviour rather than names. Key code 121 must still be consumed and other keys passed through. A 200 response must proceed to read the stream, while any other status reports the error. The error path must still show the "下载失败，请检查网络" toast centred and reveal the retry button. `filePath` must still be derived from the supplied URL.